After a puzzle board loads its layout, the board view's own bounds end up only one tile in size. They should take in the whole board plus the one-tile frame the pieces sit inside. That way the view's area matches what is laid out, including the exit cursor placed in the frame.

At the end of `loadLayout`, the cursor is moved by `tileWidth, tileHeight`, the same frame offset the pieces get. Then `bounds.setSize(tileWidth, tileHeight)` overwrites whatever size the view had with a single tile. The doc comment even says so. Anything that relies on the view's bounds therefore sees a one-tile box instead of the board. The pieces and the exit mark, which sit one tile in from each edge, fall outside it.

I could compute the full size and set it outright. Instead I'll grow the existing bounds by twice the tile width and height, one tile per side. This keeps whatever size the bounds already hold, probably the grid's extent, and adds the frame, matching the offset applied to the cursor. One thing needs a look: whether a rebuild calls `loadLayout` again without resetting `bounds`. Growing is cumulative, so a second load could widen the bounds twice. The doc comment changes to describe the frame.

A test should open a round and rebuild from a known layout. It should check that pieces slide into free cells and stop at the frame, and that moving the exit piece out wins the round with the expected move count. The test pack's exit-mark images (ids 622 to 625) become 20 by 20, one per side of the board.